The SD-card playback screen misbehaves in two situations. After the card is formatted from the settings, coming back to playback can crash if no date has been picked yet, because the screen tries to refresh the stored date's list unconditionally. Separately, seeking on the timeline while the recording list is being filled or sorted can walk a changing list, and the voice state is applied off the main thread. The refresh after formatting should happen once, only when there is a date to search, and seeking should be stable. The plain playback screen shares the seek problem.

Today onResume checks the static sdFormat flag and, if it is set, writes the stored mYear/mMonth/mDay into mDateTitle and calls searchPlayBackList. Nothing checks that mDateTitle exists. A fragment that resumes with the flag set before any date has been chosen dereferences a null title. The test that puts PlaybackAllFragment where PlaybackFragment normally goes, right after a format, is exactly that case. So the condition needs to include mDateTitle != null.

With that guard, the flag could stay set while the refresh is skipped. I want it cleared whenever a search actually runs, not only on this onResume path. The simplest place is the top of searchPlayBackList, which already empties mRecFileList and locks the date button. Every fresh list, whether it comes from a date pick or from the post-format refresh, then consumes the flag. A later resume will not re-search for a reason that has already been handled. If there is still no title, the flag waits until a search does run. I'll update the method's doc comment to say it clears sdFormat, and check onResume for any clearing that is now redundant.

The seek path stops mPlayBackVideoView and then walks mRecFileList to find the file containing aTime. That walk is not synchronized. The comment I'm adding says handleRecData and SortTaskArray take the lock on mRecFileList, so the list can change under the loop, with stale sizes or mixed entries. Wrapping the walk in synchronized (mRecFileList) matches those writers. I keep only the lookup inside the lock, so the blocking stop and start calls on the video view stay outside it. Copying the list first is an alternative, but it still needs the same lock for the copy, so it gains nothing.

After a match, setVoice(btnVoice.isSelected()) is called directly. This code probably runs off the UI thread, and setVoice reads a button and changes the view's audio. I'll post it to mHandler, which is probably bound to the main looper; that needs confirming. The start call itself stays where it is. PlaybackFragment has the identical seek loop and setVoice call, so both fixes go there too, keeping the two screens in step.

A test should set PlaybackFragmentSdcard.sdFormat to true, show PlaybackAllFragment with the playback arguments, and check that resuming does not crash. It should also check that the flag is cleared once a search runs, and that seeking while records are still arriving finds the right file without an index error.